When page-design activities are published to IAM, an activity that has no parentId of its own can go out carrying the parentId of an earlier activity in the same batch. This happens both in the per-tenant publish and in the publish sent without a tenant. IAM then records a wrong parent for that action. Separately, the US English name sent to IAM comes out empty, because the wrong language key is read. Each action should carry only its own parent, and the English name should be filled in.

In iamPublish, one JSONObject param is built per tenant and reused for every activity in the loop. The other publish method, which sends no tenantSid, shares a single param across all activities. In both, parentId is put into param only when the activity's parentId is non-null and not blank after trimming. Otherwise param is left alone, so a value set by an earlier activity stays in the request. The comments above both loops already admit this carry-over. id, name and the other fields are overwritten on every pass, so parentId is the only field that leaks.

Rebuilding param on each pass would fix it, but it means moving the shared setup (tenantSid, appId, moduleId) into the loop in both places. A smaller change is to add an else branch that removes parentId. Blank and null parentIds then both lead to no parentId in the request, which matches what the first activity already gets. I'll reword both comments to match.

Further down, nameUS is read with getString("zh_US"), which is probably not a key that exists, so it comes back null. It should be "en_US", next to zh_CN and zh_TW. A test should publish a sequence of activities: one with a parentId, then one without, then one with a whitespace-only parentId. It should check that only the first request contains parentId. It should also check that nameUS carries the en_US value.